When the app starts with a saved login, it always goes straight to the main screen. It does this even when that account has no family member yet, for example if the user quit during the first-member setup after logging in. The main screen then has nobody to show or weigh for. A saved login with no members should open the new-member screen first, just as a fresh login does.

Right now the login activity reads the saved email from SPUtils under SP_Login_ADDRESS. If it is non-empty, the activity starts MainActivity and finishes. It never checks whether the account has any members. After a real login the flow creates the first member through AddUserActivity. If the user stops partway, the email is already saved, so every later launch skips member creation and lands on an empty main screen. The fix is to look up the members with UserInfosSQLiteDAO.getUserList(email). If that list is empty, start AddUserActivity with CURRENT_EMAIL set to the email and REQUEST_CODE set to 12. That is probably the same pair the post-login path sends, but I still need to confirm it. If the account has members, keep going to MainActivity. Either way, finish the activity. I'd rather reuse the existing add-user screen and its request code than make MainActivity handle an empty member list.

Tests have to pin down three cases: no saved email stays on the login screen, a saved email with no members opens AddUserActivity with those extras, and a saved email with a saved member still opens MainActivity. Tests that start the main screen for a fresh account may now see the add-user screen first. The Home tests probably need to bring it up and tear it down themselves.